The quit row and tier cards in the DorriLia list do not work as intended. A reached tier should show a green outline 2dp wide and an unreached tier a light grey outline 0.5dp wide, but the card code does not set these clearly. Tapping "quit" goes through a separate helper instead of reaching the screen that hosts the list, so the host cannot end participation for that DorriLia. The adapter also needs to build against the current Policy model and click-blocking options. Quitting should reliably reach the host, and the legal notes link should keep opening the stored policy.

Right now the tier view holder styles its card through binding.content.card with two calls, x and y. From the arguments I can tell what they are for: a colour resource and a dp value converted by ViewUtils.dpToPx. So they are meant to set the outline colour and width. The names are unclear, though, and x and y read like view positions, so I am not confident what they actually do. The base adapter now takes the tier card binding straight from the view holder binding as cardBinding. So I will set strokeColor and strokeWidth on binding.cardBinding.card. The values stay the same: R.color.green at 2dp when tierItem.isReached is true, and R.color.light_grey2 at 0.5dp otherwise. The existing comment already notes that the styling follows isReached rather than the points comparison, and I keep it that way.

The quit row currently hands the button a QuitClickListener built from the adapter and the item. The control interface in the base adapter is changing from onLinkClick to quitDorriLia(dorriLiaId). I would rather have the button call control?.quitDorriLia(quitItem.dorriLiaId) directly in a lambda than keep a helper class whose behaviour I would have to trace. The safe call matters because control is nullable. If there is no host, the tap does nothing instead of crashing. DorriLiaPopupActivity implements the interface and needs its override renamed; a no-op is fine there. Any other implementers of DorriLiaAdapterControl probably need the same rename and still need a look.

The legal notes link is wired once in init and reads the most recently stored policy. I keep that design, because rebinding the span on every bind is unnecessary. The only change is the click action: BlockingClickAction.DEFAULT_DELAY_MILLIS instead of DEFAULT, matching NewsletterAcceptView and CampaignSubscribeDialogFragment. The Policy import moves to de.ralmetra.app.android.business.dao.model. Anything else that still imports the old package probably needs the same fix. DorriLiaBaseAdapter also drops its internal modifier, which this public adapter presumably relies on.

For tests, I want to pin down three things. A reached tier shows a green stroke of 2dp, and an unreached one a light grey stroke of 0.5dp. Tapping quit calls the control with exactly the bound item's dorriLiaId. With a null control, tapping quit does not throw. A further check is that rebinding the quit holder to a different item updates the policy the legal link opens.